The dialog and progress transformers don't line up with the current view interfaces. They call showDialog/hideDialog and showProgress/hideProgress, and the Flowable paths chain through an unclear `a(...)` call. I want loading spinners and dialogs to show on subscribe and always hide when a request completes, errors or is cancelled, for both Flowable and Observable.

Right now DialogTransformer shows the dialog with dialogView.showDialog() in doOnSubscribe. It hides it with hideDialog, but in two different ways. The Observable branch uses doFinally. The Flowable branch goes through `a(dialogView::hideDialog)`, a call whose meaning is unclear. The view side now exposes onShow/onHide, and the new RecordingView test double implements those. I'll switch both branches to onShow on subscribe and to doFinally(dialogView::onHide). Using doFinally for both types means the hide runs once on complete, on error and on dispose. doOnTerminate would miss cancellation and leave a dialog stuck on screen.

ProgressTransformer needs the same fix: showLoading/hideLoading, and doFinally in place of `a`. QiniuUploader has the same opaque calls, which become filter, take, map and toObservable. The test should pin down the call order showLoading, onShow, onHide, hideLoading when both transformers are composed. It should also check that a swallowed error in composedPipeline still ends with hideLoading.